The date picker window carries its own small helper that narrows a picker's range and then pulls the current value back inside it. The platform number picker probably already keeps its value inside a new minimum and maximum. As part of a wider cleanup of duplicated code in the library's pickers and widgets, I want that redundant step gone, with month and day still snapping into the allowed range.

Today `updateRange()` works out the allowed months for the chosen year from `minDate` and `maxDate` and hands them to `setRange(monthPicker, …)`. It then reads the month back, computes the allowed days, and does the same for `dayPicker`. `setRange` saves the old value, sets min and max, and writes the value back clamped with `Math.max`/`Math.min`. As I understand Android's `NumberPicker`, `setMinValue` already raises a value below the new minimum and `setMaxValue` already lowers a value above the new maximum, so that last `setValue` does nothing new. Neither path should fire the value-change listener, so behaviour there should not change either, though I want to confirm it. I drop the helper and call `setMinValue` and `setMaxValue` directly on both pickers. I also note in the method comment that out-of-range selections are pulled into range.

The order still matters. The month is read only after its range is set, so the day bounds use the clamped month. Min is set before max, as before. A test should cover three cases. Switching to `minDate`'s year with an earlier month selected should snap the month to the minimum month, and the day to the minimum day if it falls below it. Doing the same at `maxDate`'s year should snap down. Moving from a 31-day month to February should pull day 31 down to the month's actual maximum, including in a leap year.